The request monitor panel has two behaviours that nothing protects. When the user presses "Обновить" after the selected request has dropped out of the list, the panel should clear the selection and stop showing that request's transport. It must not quietly switch to some other request. When the user opens the request drop-down with the mouse, the current selection and its transport must stay as they are. A silent switch here would show the wrong vehicle's track, so both cases need tests that drive the real panel the way a user would.

The existing tests in RequestMonitorTest work at the data level. They call DBProvider.getRouteTask and getRouteTaskPoints and count travelled points, but they never build a RequestPanel. The two behaviours I care about only exist in the panel's UI wiring: the refresh button's action, and the mouse listeners on the request combo box. So the tests have to build a RequestPanel, call init(null, new RouteTaskModel()), and drive its Swing components. The panel probably has no accessors for its combo or its refresh button, and I don't want to add any just for testing. Instead I'll add two small static helpers that search the container tree recursively: one returns the first JComboBox, the other returns the JButton with the given text. The helpers run the recursive call twice when they find a match. That is harmless for a panel this size, and it keeps them short.

For the refresh case, I select the fixture request by its toString value and check that getTranportationID reports 7709001. Then I call RequestRows.remove() so the request leaves the underlying data, and I press "Обновить" with doClick. The expected result is 0. I want to rule out the panel falling back to whichever row now comes first, because that is the failure that would put a stranger's vehicle on the map.

For the drop-down case, the risk is that pressing on the combo reloads the list and resets the selection as a side effect. Building a real popup in a headless test is fragile. So I call mousePressed directly on the box's listeners, but only on those whose class name starts with RequestPanel's class name. That limits the call to the panel's own inner listeners and skips the look-and-feel handlers, which would try to show a popup. After the press, both the transportation id and the combo's selected item must be unchanged.

Only test code changes. If either test fails against the current RequestPanel, that points to the behaviour that needs fixing there. I still need to check that the RequestRows fixture restores its row in the existing per-test setup, so that the removal does not leak into other tests.